In XmlElement, the method that builds the bracketed attribute description (like "ns:item[id=7, kind=x]") and selectBoolean use opaque local names such as s1, b and flag. These make both methods harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

The description method starts from getQualifiedName(). When attributes is non-null and non-empty, it appends "[", then each NamedValue's name=value with ", " between entries, then "]". The accumulator is called s1 and each entry b, so a reader has to trace the loop to learn what they hold. selectBoolean parses selectText(path) with BooleanConverter.parse into a local called flag, and wraps any failure in an exception that names the path and value. None of these names say what they carry. I'll rename s1 to described, b to attribute and flag to value.

This is purely a rename. The string concatenation, the separator and bracket placement, the null/empty guard, the exception message and the outer rethrow all stay untouched. I'm not switching to a StringBuilder, because that would go beyond a naming cleanup. No other code refers to these locals, so nothing else needs editing. Existing tests for the description format and for selectBoolean, including the non-boolean error path, should pass unchanged.